The answer card screen's view model no longer builds against the rest of the question bank library. It still points at the old package for the study cache and config, reads the launching intent and the next-node key in outdated ways, and submits the exam through network and JSON helpers and a listener callback that the current code does not use. The screen should build again and keep its submit behaviour. On success, the result is saved and wrong answers are stamped before observers hear that submission worked. On failure, only the dialog closes.

Right now AnswerCardViewModel imports StudyCache and StudyConfig from the old `a` package, though both now live under `data`. It reads the launching intent by calling `intent()`, finds the next node through `StudyConfig.nextNodeKey()`, and builds the submit payload with `StudyCache.gson()`. It gets the request from `BankSuperRetrofit.service()`, hands it to `subscribe`, and overrides `onError` on RequestListener. StudyCache now has `answers()`, `saveDone` and `stampQuestions`. StudyConfig now has `courseId` and `knowledgeId`. BankRequest declares `submitExam(from, courseId, answers)` returning `Observable<BaseApi2<Done>>`, and Done is a bean of its own. So the view model has to move onto these shapes.

The fix is mostly rewiring. I switch both imports to `data`. I read the intent as a property, which probably matches what BaseViewModel exposes now, so I should check that. The next node is looked up by `StudyConfig.knowledgeId`, the id of the knowledge point being practised. Gson comes from `JsonProvider.gson` in `core`. The request goes through `BankSuperRetrofit.commonReqeust` (that spelling is unclear, but it is the name to call) and is handed to `subscribe2`. That is probably the subscriber for `BaseApi2` responses, which is why the failure override becomes `onFail`. I still need to confirm the listener contract really uses `onFail(code, msg)`. If it doesn't, the failure path would silently stop closing the dialog.

I'm keeping the ordering inside `onSuccess`. The result is saved and the questions are stamped with `serverTime` before `submitStatus` is set to true, so observers see the updated cache. On failure only `pageLiveData` gets `CLOSE_DIALOG` and `submitStatus` is not emitted. `getRealQuestionSourceId` still returns -1 when there is no intent or no `sourceIds` extra.

A test should pin down three things. The submit request carries `from`, `StudyConfig.courseId` and the JSON of `StudyCache.answers()`. On success the cache is updated before `submitStatus` becomes true. On failure the dialog closes and `submitStatus` stays unset. A small check that a missing intent gives -1 from `getRealQuestionSourceId` is also worth having.